Parameter null checks in this class, the Parcel creator and writeToParcel, go through an unclear helper, wc.Intrinsics.v. Elsewhere in the codebase the standard Kotlin runtime check is used instead. These calls should use the same standard, readable null-check API so that reading them needs no guesswork.

SupportFeedbackResult guards its Parcel parameters with Intrinsics.v from the wc package. One guard is in FeedbackSentCreator.createFromParcel with the name "parcel", and the other is in writeToParcel with "out". The name v says nothing, and the wc package is an unclear dependency. Many other classes make the same kind of call through wc.e_2.v, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin stdlib check for non-null parameters. I am keeping this file consistent with them.

This file already imports a class named Intrinsics, so I only repoint the import to kotlin.jvm.internal and rename the two calls. The call sites stay short, with no fully qualified names. The parameter-name strings "parcel" and "out" stay as they are, and so do the order of the Parcel int read and write and the isRoot encoding. For a non-null parcel nothing should differ. With null, the stdlib throws its own standard exception, which is probably the same kind the old helper threw, but I should confirm that. I should also check that no other code in the project still imports wc.Intrinsics. A test should pin down the round trip of FeedbackSent through a Parcel and the failure when a null parcel is passed.